The patient education list adapter stores the uploaded file's name in a variable called img and its detected extension in imgurl. Neither is an image or a URL, so the viewmore click handler is confusing to read. The variables should be named after what they hold, without changing how PDFs and images are told apart.

In the bind method I read uploadCurrent.getFile() into img. If the name is longer than four characters, I take its last three characters into imgurl. Otherwise imgurl stays empty. I then copy imgurl into finalImgurl so the click listener can compare it with "pdf" and open PdfViewActivity. The logic is fine, but the names point readers toward images and URLs when they are really a file name and its extension. I am renaming them to file, extension and finalExtension. This is part of a wider naming cleanup: forgot_password in Apilinks, txtname, txtday/txttime and status elsewhere. Smaller naming fixes like this seem better than restructuring the logic.

Behaviour must stay exactly the same. The length > 4 guard stays, so "a.pdf" still gives "pdf" and "x.pd" still leaves an empty string and is treated as an image. The match stays exact and case-sensitive, so "PDF" still opens in image mode. The comment that mentions imgurl needs to name the new variable. A test should confirm that "a.pdf" routes to the PDF viewer and that "x.pd" and "a.PDF" do not.